The post-workout streak screen, where the first workout of the day shows a streak and then a calendar, writes its debug logs through a helper called `fl.a_2.a`. It is unclear what that helper is, and it does not match how the rest of the app logs, so these messages are hard to find and filter. I want this screen to log through Timber, the app's usual logging library, like the other workout screens and presenters. The messages and their format arguments should stay exactly the same. Nothing the user sees should change.

Right now this activity sends every debug message through `fl.a_2.a.d(...)`. That covers the hiding animation of `layoutStreaks`, the showing animation of `layoutCalendar`, `handleStreak()`, the guard against repeated taps when `isTransitioning` is already set, the "coming from the %s" message before the delayed `animateTransition()`, and the per-playback lambda in the subscription. It is unclear what `fl.a_2.a` is. The repository, the presenters and the music service call the same helper, and I am moving all of them to Timber, so this screen needs to move too. Otherwise its logs stay apart from everyone else's.

This is a Kotlin file, so I will add `import timber.log.Timber` at the top and call `Timber.d` directly. The other Kotlin classes in this sweep do the same. Some Java classes spell out `timber.log.Timber.d` in full, but that adds nothing here. Each call keeps its message text and arguments exactly. `Timber.d(String, vararg Any?)` takes a format string with arguments the same way, so "coming from the %s" with `s` and "Playback %s" with the playback should print as they did. The playback lambda lives inside the subscription chain, next to the unclear `wk.a_2` and `wk.c.u` pieces. I will not touch that subscription code. Only the logging call inside the lambda changes.

Nothing about how the screen behaves should change. The calendar still becomes visible and `initCalendar()` still runs when the fade-in starts. `sendViewCalendarEvent()` still fires at the same point. The 400 ms delay before `animateTransition()` stays as it is, and so does the early return when `isTransitioning` is already set. I still need to check that the Timber dependency is declared for this module and that a tree is planted at app startup. If no tree is planted, the messages are quietly dropped and nothing crashes, but nobody sees the logs.

A test should plant a recording Timber tree and check a few messages. `handleStreak()` should log "handleStreak()". A second tap during a transition should log "is already transitioning" and should not start a second `animateTransition()`. The tap handler should log "coming from the" with the source string substituted in.